The web views in the Quran verse and supplication screens get their transparent background from a bare hex literal. That is hard to read and easy to mistype. The intent should be clear at a glance, with the same see-through background behind the page content as now.

In AyatQuranViewActivity, web_view.setBackgroundColor is called with 0x00000000, followed by a comment explaining that this makes the background transparent. The value is right: zero alpha and zero color channels. But a reader has to decode the ARGB layout to confirm it, and a slip such as 0xFF000000 would silently give an opaque black background. The framework constant Color.TRANSPARENT has exactly the same value, so I will use it. That means importing android.graphics.Color. I am not defining my own constant or moving the color into an XML resource, because the framework already names this value and adding indirection would buy nothing.

DoaaViewActivity has the identical literal on its web view, so it gets the same import and replacement to keep the two screens consistent. Behavior does not change. The scroll bar style and the loadUrl calls stay as they are. A check should only confirm that both web views still render over a transparent background.